Tests that use the shared backend sometimes interfere with each other. A request thread left running by an earlier test can still be working when the next test resets the backend. That makes results flaky. Each test should begin only after such leftover requests have finished, so it starts from a clean state.

Right now TestSupport.start() takes BackEnd.shared() and calls reset() right away, then disconnects RongIM and sets up the shadow environment. Nothing checks whether a request thread from the previous test is still alive. That thread can probably touch backend state after the reset and leak into the new test. Request threads seem to implement CancelCallback, so I can find them by scanning Thread.getAllStackTraces().keySet() for instances of it and joining each one before reset().

I would rather not cancel them or wait forever. I use a bounded join of 5000 ms per thread, so a stuck request delays the test but cannot hang the suite. If the join is interrupted, I throw an IllegalStateException that wraps the cause, instead of carrying on quietly. A thread that has already ended returns from join at once. A test should start a slow request, then call start() again and check that reset runs only after that request has finished.